The news list view for the N4K section front fails to compile. It calls several helpers as if they were plain Kotlin top-level functions: finding a descendant view, collecting HTML nodes, building article refs and adding visible articles. Those helpers actually live as static methods on Java facade classes, so the calls do not resolve. The HTML view store has the same problem with its extension-style call. I want the list view and the store to build against these helpers and to behave exactly as before: same carousel lookup, HTML slot and banner slot sizing, and visible-article reporting.

Right now the list view calls `news4000ArticleRefs`, `news4000FindDescendant`, `news4000HtmlNodes` and `news4000AddVisibleArticles` unqualified. The store calls `view.news4000HtmlNodes(true)` as an extension. That only works if Kotlin sees these as top-level declarations. `News4000HtmlViewStoreKt` and `News4000BannerAdMounterKt` are Java classes with `public static final` methods, though. Kotlin does not treat a Java static as a top-level function, and it never treats one as an extension. So each call has to name its class. `News4000ArticleRefsKt` is probably the same kind of Java facade, but I still need to check that file before I rely on it.

Adding the class name is only part of the fix, because the Java signatures also block the Kotlin callers. `news4000HtmlNodes` returns a list of an oddly named pair type, `bo8`, with unclear meaning. `htmlRef` destructures each element into `(htmlView, key)` and then reads `key.sizesToContent` and calls `News4000HtmlKey.of(htmlView, key)`. That needs `List<Pair<News4000View, News4000Html>>`, so I type the result list, the collector and the element constructor with `kotlin.Pair`. `news4000FindDescendant` takes a raw `Function1` and casts the result to `Boolean`. With a raw parameter, the Kotlin lambda `{ c -> c is News4000HtmlSlotView }` gets no useful parameter type. Declaring `Function1<? super View, Boolean>` lets the lambda infer `View` and lets the Java side drop the cast.

Another way would be to move these helpers into Kotlin files as true top-level or extension functions, and leave the call sites alone. I don't want that here. Other Java code, such as `News4000BannerAdMounter.preloadAds`, already calls `News4000BannerAdMounterKt.news4000BannerAds` in the Java style, and a file move would spread much further. Qualifying the calls keeps this fix small and matches how the Java callers already work. The same cleanup also replaces the oddly named helper types in nearby Java files with the standard kotlin ones: `Function2`, `Unit`, `CollectionsKt.emptyList`, `collectionSizeOrDefault` and `Intrinsics.areEqual`. In the mounter's constructor, `super()` moves ahead of the null checks so that it is the first statement.

Behaviour has to stay the same. `news4000HtmlNodes` is called with `false` from `htmlRef`, so choices and alternatives are skipped there, and with `true` from `retain`, where every keyed HTML node is kept. Its doc says a null view yields an empty list. The list view passes a non-null view, so that case doesn't arise here. `news4000FindDescendant` is documented as depth-first and pre-order, never testing the group itself. The carousel lookup relies on that: `carouselScrollView` first checks whether the view itself is a `News4000HorizontalScrollView` and only then searches its descendants. The height passes for HTML slots and banner zones also rely on the first match in pre-order being the slot.

The class names are used without imports, which assumes the facades sit in the same package as the list view. That is probably the `n4k` package, but I should confirm it for `News4000ArticleRefsKt` in particular. The odd indentation in `carouselScrollView` is unrelated and can stay. Other Kotlin callers of these helpers outside this file probably need the same qualification, so I'll search the project for the unqualified names.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. First, that `htmlRef` picks only nodes with `sizesToContent`, and ignores alternatives when `includingChoices` is false. Second, that `retain` keeps the heights of keyed nodes, including those inside choices, and drops everything else. Third, that `news4000FindDescendant` returns the first match in pre-order and never the group itself. A small view-tree test should show that a `News4000HtmlSlotView` nested in a carousel item is still found.